When a user creates an ancillary order from manage-booking and continues to payment, the order review screen goes straight to the payment screen. It never asks the central payment platform which payment options apply to this order. The payment screen therefore has no ancillary-specific payment configuration for the order's brand, market, currency or the logged-in member. Before the user moves on, the review step should fetch the payment options for the ancillary flow. If that lookup fails, it should report a payment-initialisation failure the same way other init-payment failures are reported.

Right now `pushPaymentResponseCache` returns early when the order-create response is null. Otherwise, when the cart is present, it stores the final amount and currency in `AncillaryDataManager` and then calls `mStatusListener?.onInitPaymentSuccess()` at once. Nothing is fetched from the payment platform, so the next screen probably works from whatever payment info happens to be cached, or from none at all. The need is to ask `CentralPaymentPlatform` for payment info for this order before reporting success.

I'll build a `PaymentInfoRequest` from the order response: brand and market from `getBrand()`/`getMarket()`, currency from `AncillaryDataManager.getFinalCurrencyInOrderReView()`, and the flow tagged "Ancillary". The currency comes from the cache I have just written, not from the cart directly, so the value stored and the value requested match. The cart may be null, and in that case the currency getter returns whatever was stored earlier; I still need to check what it returns then. I'll only set the member id when `CxUtils.isLoggedIn()` is true, fetched via `LoginHandler`, so guest bookings don't send an empty or stale id. I'll then call `retrievePaymentInfo` and move `onInitPaymentSuccess()` into its success callback. On failure I'll route to the existing `onCheckOutOrInitPaymentFail` with `REQUEST_ANCILLARY_INIT_PAYMENT`, so the activity's current error handling covers it. A separate error path would mean new UI work for no benefit.

The flow is now asynchronous. Any loading indicator the caller shows has to stay up until a callback fires, and I need to confirm the activity doesn't expect success synchronously. `getBrand`/`getMarket` on the response and the callback interface may need to exist or be added elsewhere. A test should cover three things. On success the listener gets `onInitPaymentSuccess` only after the platform responds. On failure the listener gets `onCheckOutOrInitPaymentFail` with the ancillary init-payment request code. The member id is present only when the user is logged in.